In the reminder tone list, each tap to preview a tone creates a new media player, while the previous player is only stopped and never freed. Repeated previews therefore leave players holding audio resources. Also, recycled rows can keep an old click handler on the arrow image button, so tapping it does something unexpected. Previewing should not leak players, and the arrow should act only as an indicator.

In the preview click handler, if `mediaPlayer` is non-null I stop it when `isPlaying()` is true and then overwrite the field with a fresh `MediaPlayer`. The old instance is never released, so each tap leaks a native player. The fix is to call `release()` on the old player whenever it exists, not only when it is playing, because a prepared but paused player also holds resources. I could reuse the one player with `reset()` instead. But the code already builds a new player per tap, so releasing the old one is the smaller change. I also update the comment so it says the old player is stopped and released. `removeMediaPlayer` probably still handles the last player, and that is worth a check.

Separately, in the branch that shows the arrow on `mImageButton`, a recycled view holder may carry a listener that another branch set earlier. I clear the listener and make the button non-clickable there, so the arrow stays a plain indicator and taps fall through to the row. A test should tap preview several times and confirm that each earlier player gets released. It should also scroll through rows and confirm the arrow button has no active click handler.